Tapping an item in the service hall's 物业办事 tab should open the form screen with that item's module, and it does in our current test. That test reads the intent straight from the shadow, so it never checks what happens when the system carries the intent across in a parcel. Items such as 货物放行 have no imgPath. We want coverage showing that such a module still reaches the form whole, with its item code, after a parcel round trip.

The existing OfficeHallTest case signs in, opens the second tab of PersonalHomePageActivity and taps an item. It then takes the next started activity from the shadow and reads ModuleVO from FormMainActivity.PARAM directly. Under Robolectric that intent is the same in-memory object, so ModuleVO's Parcelable code is never run. On a device the intent is marshalled. If writeToParcel and the CREATOR read fields in different orders, or handle a null string such as an empty imgPath badly, the form would get a broken module and the current test would still pass. Hall items with no imgPath are the most likely edge case, so I pick 货物放行 under the 物业办事 hall tab. It lives in the hall's TabLayout inside the ServiceV5Fragment list.

Rather than call ModuleVO's parcel methods in a unit test, I follow the real path. I take the started intent from the application shadow and write the whole Intent into a Parcel. I reset the data position and rebuild it with Intent.CREATOR. I set the extras class loader to ModuleVO's, because otherwise unparcelling the extra can fail for class-loading reasons rather than for ModuleVO's own parcel logic. The test should pin down that getItemcod() on the rebuilt extra returns "202". I reuse the existing helpers (signInPersonal, waitForServer, tap, views, withText), and the only new import is Parcel.